The playback-finished callbacks from ExoPlayerHelper currently check the player state against the bare number 4. This happens in the shared result-feedback code and in both recite activities, Chinese and English. A reader has to know, or trust a comment, that 4 means "playback ended". We want these checks to say what they mean, using ExoPlayer's own named state, with the behaviour left exactly as it is. That way the intent is clear and the checks stay in step with the player library.

In checkResultFeedback, each branch starts a sound through ExoPlayerHelper.start and passes a lambda that compares the reported state with 4. For xx_b, that comparison guards activity.finish(). For xx_c, it hides roleRecyclerView. For xx_e, it hides startReciteLayout and recitingLayout and calls showRestartDialog(). The comments nearby call it "state 4", and the activities carry "// 4: playback ended" comments. So the meaning lives only in prose. The callback value is probably ExoPlayer's playback state passed straight through, and Player.STATE_ENDED is that library's constant for the ended state, with the value 4. Swapping the literal for the constant keeps every comparison the same and makes the intent readable.

I'm using the library constant rather than defining a local one or adding an onEnded-style callback to ExoPlayerHelper. A local constant would just duplicate the library. Changing the helper's signature is a wider API change than this needs. I still need to confirm that ExoPlayerHelper really forwards the raw Player state and does not remap it. If it remapped, the constant would read correctly but could mislead. Each file that changes needs the com.google.android.exoplayer2.Player import. The same swap applies in XiaoxueReciteMainActivityV2 and XiaoxueReciteEnglishMainActivityV2 for the xx_d and a2 callbacks.

Behaviour should not change. A check that the constant equals 4, or a test that drives the callback with the ended state and asserts finish or the restart dialog follows, would pin that down. The "state 4" comments could be reworded later, but they are still accurate.